Constraint checks still take the old `GameAction` type from the ability package. Actions now have their own home with an `Action` type and `Action.ActionType` values. Every constraint, `ConstraintHasUnit` included, should evaluate against that type, so constraints can be checked against the actions the game actually produces.

`ConstraintHasUnit.isSatisfied(Game, GameAction)` imports `calnenix.ability.GameAction`, but it never reads the action. It looks up the `GamePlayer` at `playerIndex` and matches units by that index. So here the work is only the import and the parameter type, and it moves to `calnenix.action.Action`. The override has to match the abstract signature in the base constraint class, which probably changes in the same step. That means I can't change a few subclasses and leave the rest. Every constraint moves together: the ones that compare `action.type` (bury, gang-up, the detonate variants, moves, attacks) switch to `Action.ActionType` values, and the rest only change signatures. I also need to check whether `Action` keeps the `fromPosition`/`toPosition` fields that moves and attacks read.

Callers that pass actions into `isSatisfied` also need updating. I'll search for every remaining reference to `GameAction` before deleting it. A test should confirm that `ConstraintHasUnit` gives the same result for a null action and for a non-null `Action`, and that a missing player still fails the check. For the type-based constraints, a test should confirm that the matching `ActionType` satisfies them and any other type does not.